Every API test class carries its own copy of the same plumbing. Each keeps private token and collection fields and a wrapper that sends a request with them. Each also has a GET helper that adds query parameters in pairs, plus status and error-code assertions. The assertions go by different names and argument orders: ok(status, response) here, ok(response, status) elsewhere, and conflict or error for the error check. The wanted outcome is that the catalog API tests, like their siblings, rely on one shared way to set up a collection, call the API and assert results. The behaviour each test checks stays the same.

In the catalog API test today, setUp creates a fresh business with newBusinessId, takes an admin token for it, and creates a collection. It keeps the token and the collection id in instance fields, then posts SALES1. A private call method passes those fields to send. A private get method builds a GET through call(HttpMethod.GET, …), adds name/value pairs as request params and performs it on mvc. ok asserts the status, using the body as the failure message, and returns parsed JSON or null for an empty body. error asserts the status and the responseCode. The project, product/SKU and attribute tests hold near-identical copies. The product/SKU copy, ok(response, status), returns null only when the status is 204, not when the body is empty. The attribute test calls its error check conflict.

The need is the duplication and the drifting names and argument orders. I am moving this plumbing into ApiTestSupport, or using it there if it is already present: a newCollection() that sets up the business, token and collection, plus api(method, url, body), get(url, params…), assertStatus(status, response) and assertError(status, code, response). This file then drops its fields, its wrappers and the MockHttpServletRequestBuilder import. setUp shrinks to newCollection() followed by assertStatus(201, api(POST, "/catalogs", SALES1)). Every ok and error call becomes assertStatus or assertError with the same arguments in the same order. Some long calls are rewrapped onto two lines.

I am keeping the argument order status, code, response, because this file and the attribute test already use it. That makes the switch a rename here. The product/SKU test has to reorder its arguments. I also considered keeping thin local aliases, but they would simply keep the drift alive.

The edge case that matters is the null return. deleteCatalog calls assertStatus(204, …) and ignores the result. The texts helper and every other chained call use statuses with JSON bodies, so the shared assertStatus should return null for an empty body, as this file's ok did. That also covers the product/SKU test's 204 case. I still need to check how the shared version decides, so that no 204 response gets parsed. The shared get must add params in pairs exactly as the local one did. It must also take the full URL, because the project test prefixed PROJECTS inside its private api and get and now builds full paths with a projectUrl helper. Since nothing in this file keeps a token or collection field any more, the base class has to hold that state per instance. JUnit 4 makes a new instance for each test, so that should be fine.

Other places have to change in step. ApiTestSupport needs the shared helpers. ProjectApiTest, ProductSkuApiTest and AttributeApiTest need the same migration. ProductSkuApiTest's list helper is replaced, and it gains small writeProperty and patchCollectionProperties helpers of its own. AttributeApiTest still calls list, so that helper should probably remain, since it no longer has a local call to build on. The remaining imports should be checked: this file still uses HttpMethod and MockHttpServletResponse, and probably assertEquals directly.

As for verification, these are test-only edits, so the existing tests are the check. Every catalog, property, revision and version test should pass unchanged, with the same status codes and responseCode values: CACA0000001, CACA0000002, CACAP0000002, CACR0000002, CAVS0000002, endtime.pastdate, validation.locale.validation and validation.catalog.revision.unknown.item.type. Each test should still run against its own new business and collection, so that counts like totalCount 2 and the sort orders stay stable.